The sign-in test helper breaks as soon as more than one test uses it. After start-up, the next started screen is assumed to be the login screen, and after sending the form, the next one is assumed to be the home. The splash can start the guest home more than once, so these assumptions fail. Screens also stay subscribed to the core event bus, which outlives each test, so they receive later tests' results. Tests such as the new logged-in home tests need reliable sign-in and a way to detach screens when they finish.

Right now openLogin grants the storage and notification permissions, calls Device.launch, and fires the login option through AppActions.onOptionClick. It then takes the very next started activity from the application and asserts that it is LogInActivity. logIn works the same way. It polls with runUntil until shadowOf(login).getNextStartedActivity() returns something, the user counts as logged in, and PRODUCT_ACTIVO_LIST_PREF is not empty. Then it asserts the intent targets HomeActivity. Both checks treat the started-activity queue as holding exactly one intent, the one I care about.

That assumption does not hold. The splash can start the guest home twice, once for each version result, so other intents can sit in the queue ahead of the login or home intent. Asserting on whatever comes out first is fragile. I want a helper that drains the application's queue and skips intents whose component is not the requested class. It should return the first matching intent, or null when the queue runs dry. Matching by class name on getComponent also has to cope with intents that have no component, so I check for null before comparing. Draining the queue also throws away the leftover guest-home starts, so a later lookup does not trip on them.

For the start-up I no longer want Device.launch. Instead I call Device.afterFirstLaunch, build SplashActivity with Robolectric myself, and poll until a NewHomeActivity intent appears, waiting 100 ms per round so the version results have time to arrive. Only then do I fire the login option, and I look for LogInActivity through the same skipping helper, asserting only that one was found. In logIn the wait loop uses the helper for HomeActivity. The final class assertion becomes redundant, since the helper only returns a HomeActivity intent. That also means I no longer need assertEquals, only assertNotNull.

The second problem is the Otto bus in the core module. App.getInstance().getRepository().getBus() belongs to the process, not to each test's application. A screen left registered keeps receiving events from later tests, such as product or notification results, and reacts to them on a dead activity. I want a close helper that unregisters a screen from that bus. Otto throws IllegalArgumentException when the object is not registered, so I catch that and ignore it. That way a test's cleanup can call close on anything, even a screen that never registered or was already removed.

Other pieces move with this. The new HomeActivityTest signs in, registers a listener on the bus, and waits for both GET_PRODUCT_ and GET_NOTIFICATIONS_ results. Its @After closes both the home and the listener. That test exposes an ordering issue: notifications can arrive before products. HomeActivity therefore has to create contentHome on GET_NOTIFICATIONS_SUCCESS when it is still null, and Content_HomeFragment has to queue renewal and push-dialog requests until it resumes. SessionTimeOut also needs to actually call startActivity on the intent it builds, otherwise the logout paths go nowhere.

A test should check that openLogin reaches a resumed LogInActivity even when the splash starts the guest home twice. It should check that logIn returns a HomeActivity intent only once the session and products are stored, and that running the home tests one after another gives the same results as running each alone. That last point shows the bus cleanup works.